Opening the warehouse page through the /module_user/warehouse route does not work today. The route is not registered, and the warehouse screen does not build against the current base APIs. A signed-in user who opens that route should see their warehouses from the backend, with the default one first and each shown by its name. That list is the entry point for managing warehouses.

WarehouseActivity still uses older forms of several APIs. It calls isFirstPage() as a function on the page info. It builds the divider with setDrawableRes and BaseDrawables. It reads the toolbar's right view through a rightView property. Inside the setup lambda it passes a bare this to ListDividerDecoration, which probably does not resolve to the activity there. I plan to move each call to the form the current code uses: isFirstPage as a property, setDividerDrawable with DrawableIds for both the divider and the add icon, getRightView() on the toolbar, and an explicit this@WarehouseActivity. Adding shims for the old names would hide the drift, so I am not doing that.

The screen's behaviour stays the same. The first page still replaces the adapter list, so stale rows go away after a reload, and later pages still append. The last divider stays hidden. If either the drawable or its tint comes back null, the right view gets no icon. The ARouter group also needs an entry for /module_user/warehouse that points at WarehouseActivity, or the route cannot be resolved. A Robolectric test should log a user in against the backend and add a second warehouse. It should then resolve the route, start the activity, and check that the adapter shows the default warehouse first and then the added one, by name.